When the APK download on the bus task details screen fails, the user gets no feedback. If the server can't be reached, or it answers with an error status, nothing happens. The progress bar stays up and the download button stays hidden, so the user can't tell what went wrong or try again. The screen should say "下载失败", hide the progress, and show the download button again.

Right now `onFailure` in the download callback is empty, so a network error is swallowed. `onResponse` only checks `response != null`, which is always true. An error status like 404 or 500 therefore gets its body written to disk as if it were the APK, and then the screen tries to install it. The copy loop also has no try/finally. A read or write failure partway through leaves both streams open, and the exception goes back into OkHttp without the UI ever being told.

I'll give all failures one path. `onFailure` hops to the UI thread, hides `progressLayout`, shows `downloadButton` and toasts "下载失败". `onResponse` checks `isSuccessful()`. On a non-success response it closes the response and calls `onFailure` with an IOException naming the HTTP code. The copy goes inside try/catch/finally: an IOException routes to `onFailure` and returns before the install runnable, and the finally always closes the output and input streams.

The sibling extra-details and SanYanWa screens have the same callback, so they need the same fix. For the test, I can make the server unreachable by pointing the proxy port at a closed socket, after evicting `ProgressDownloader`'s pooled connections. Then I check that the toast appears and the download button is visible again.